The database file name "Sampleworks_sit_ups.db" is typed out separately in the database helper, the backup/restore screen, and the tests. A typo or a rename in one place would quietly leave backup, restore, or tests pointing at the wrong file. The name should be defined once and shared.

Right now SitUpsDatabase passes the literal "Sampleworks_sit_ups.db" to the SQLiteOpenHelper constructor. BackupRestore.onCreate repeats the same literal when it resolves databasePath through getDatabasePath. SettingsTest repeats it again when it copies the database file aside. These copies only stay in step by convention. If the helper's name changes, backup would copy a file that does not exist, and restore would write to a path the app never opens. I'll make the name a package-private static final on SitUpsDatabase and have the constructor use it. BackupRestore and the test can then refer to SitUpsDatabase.NAME.

The database version argument stays 1 and nothing on disk moves, so installed users are unaffected. While I'm in the tests I'll also fold the repeated "click the positive dialog button and idle the looper" code into a TestSupport helper. I'll import StandardCopyOption so those lines read cleanly. The existing restore test already compares the restored database against a saved copy taken from getDatabasePath. Pointing that test at the shared name covers the path agreement.